The exam report model names its fields for the exam number and registration time unclearly: `jcybIdAlt` and `registerTimeAlt`. The names hide which JSON values they hold. The fields should be named for what they contain, so that the detail screen reads plainly and keeps displaying the same values.

Today `ListItemReportJcdModel` fills `jcybIdAlt` from "exam_no" and `registerTimeAlt` from "register_time". The names are unclear. `jcybIdAlt` reads like a second form of `jcybId`, which comes from "jcyb_id", but it actually holds the exam number. `ReportJcdDetailActivity` puts `jcybIdAlt` into the `name` view with the `report_jcd_detail_0` label, and puts `registerTimeAlt` into `reportDate`. I am renaming the fields to `examNo` and `registerTime` to match their JSON keys, and updating both reads in the activity. The labels, colours and view pairings stay as they are, so what appears on screen should not change.

The model is `Serializable`. Renaming its fields changes the serialized form, so anything that stores or passes serialized instances needs a check. Other uses of the old names across the project also need a look, because any that remain will not compile. A test should build the model from JSON holding "exam_no" and "register_time" and assert that `examNo` and `registerTime` hold those values.